The equals and hashCode methods of AnimationStyle wrap `this` in redundant parentheses when they call swigGetRawPtr. It reads like leftover noise and makes readers wonder whether the grouping matters. I'd like these expressions written plainly, with behaviour left exactly as it is.

Right now equals compares the raw native pointer of the other AnimationStyle with `(this).swigGetRawPtr()`, and hashCode returns `(int) (this).swigGetRawPtr()`. The parentheses around `this` have no effect. Member access binds tighter than a cast, so `(int) this.swigGetRawPtr()` already casts the returned pointer and not `this`. The extra grouping only suggests a precedence worry that doesn't exist. I'll drop it in both places and leave the rest alone, including the instanceof check, the pointer equality and the cut to the low 32 bits that the comment describes.

This is purely cosmetic, so there is nothing else to change. I'm not touching the collision behaviour, since it is documented and out of scope. A test should confirm the semantics are unchanged: two wrappers of the same native style compare equal and produce the same hashCode, and a non-AnimationStyle argument gives false.